The UI tests each carry their own copies of the same small helpers: clicking a view, making some app available to handle an intent so the contact chooser appears, taking the next started activity, and unwrapping the intent inside a chooser. The copies have drifted apart. LoginTest's click only waits on a trivially true condition, and its fake handlers are registered for exact intents rather than the way the other tests do it. Several test classes even borrow the helpers from HomeTest. The helpers should live in one shared place with one consistent behaviour, so every test clicks and fakes handlers the same way.

Right now LoginTest defines a private click that calls performClick and then waitFor("the click", () -> true). It also has an installAppFor that builds a ResolveInfo for package "some.app" and registers it against one exact intent with addResolveInfoForIntent, and a nextChosen that pulls the next started activity, asserts it is ACTION_CHOOSER and returns EXTRA_INTENT. HomeTest has its own click, which idles the main looper because Butter Knife only takes the next click after that. It also has an installHandler that adds an activity plus an IntentFilter carrying CATEGORY_DEFAULT, along with nextStarted and chosen. DrawerTest has yet another install built on ShadowPackageManager. RegisterTest has a click(Activity, int). Another test statically imports the helpers from HomeTest.

The trouble is duplication with divergent semantics. Clicking differs between classes. In LoginTest, faking a handler through addResolveInfoForIntent depends on the exact intent, while HomeTest's filter-based approach matches whatever resolveActivity asks for with a default category. Only that approach reflects how ContactUtil decides whether to offer a chooser. Test classes importing helpers from a sibling test is fragile too.

I'll move click, installHandler, nextStarted and chosen into AppTest as protected static methods. I'm taking HomeTest's versions because they are the more faithful ones: click idles the main looper, and installHandler registers a real intent filter with CATEGORY_DEFAULT. I could lift LoginTest's installAppFor instead, but that would spread exact-intent matching everywhere. I could also keep DrawerTest's scheme/type parameters, but callers can build the IntentFilter themselves, which keeps the shared signature to a name and a filter. AppTest needs imports for ComponentName, Intent, IntentFilter, View and assertEquals.

In LoginTest I'll drop the local click, installAppFor and nextChosen, along with the ResolveInfo import, and import IntentFilter instead. The store test will install a "dialer" handler for ACTION_DIAL with the "tel" scheme and a "maps" handler for ACTION_VIEW with the "geo" scheme. The assertions will become chosen(nextStarted()). The map intent is still built, but only as the expected Uri now. One edge case is that the filters must carry a data scheme, or a tel:/geo: intent won't match. Another is that the mail filter in DrawerTest needs its MIME type, and the IntentFilter(action, type) constructor throws a checked exception, so that test method gains throws Exception. DrawerTest's own chosen(home, title) keeps the title check and delegates the ACTION_CHOOSER check to the shared chosen. RegisterTest switches to click(activity.findViewById(id)). HomeTest and the class that imported from it lose their copies and imports. Other test classes probably need a look for further copies.

The tests themselves should keep pinning down the same behaviour. A call from the ask-us dialog starts a chooser wrapping tel:555-010-0100 and dismisses the dialog. The email button and the email row both start a chooser wrapping the geo: search for the store address. The stronger click must not break RegisterTest's dialog flow.